Several activities create Volley requests by passing bare numbers such as 0, 1 or 3 as the HTTP method, and some need comments to explain what each number means. A reader can't tell the verb at a glance. The method should read as GET, POST or DELETE where each request is built.

In the contact-create activity, saveContact builds an ApiRequest with the literal 1 as its first argument, and a comment explains that 1 means POST in Volley's numbering. The same pattern shows up in other activities. JsonArrayRequest calls pass 0 for GET, and the company delete passes 3 for DELETE. The code only makes sense if the reader knows Volley's method codes or trusts the comments, and nothing stops a wrong digit from slipping in.

I'll replace each literal with the matching Request.Method constant (POST, GET, DELETE) and import com.android.volley.Request in each file. Once the constant names the verb, the explanatory comments say nothing new, so I'll drop them. Behaviour should be unchanged because the constants carry the same values the literals did. The thing to check is that every call site maps its number to the right verb, especially 3 to DELETE. A test, or a quick check of the outgoing requests, should confirm each endpoint still gets the same HTTP method as before.